Most of our Robolectric tests need a signed-in user who already has a PIN, yet each test builds the SRP PIN record itself, through copied helpers or inline code. A signed-in test user should have PIN 1234 by default, and only the first-PIN tests should start without one.

Right now `HomepageActivityTest.setUp` writes a "pins" object into the backend state that maps `TestSupport.USER` to an empty `JsonObject`. `chargingNowAsksForThePinThenSendsTheChargeCommandAndShowsItsResult` then calls `givePin(backend, "1234")`, which replaces it with a real salt/group/verifier record. That helper exists twice, in `HomeScreens` and `UserScreens`, and the two copies differ: one replaces the whole "pins" object and the other keeps it. `RoControlActivityTest` builds the same record inline. The cause is that the signed-in fixture carries no PIN, so every test that needs one has to make it. I'll have the shared signed-in state seed the user's PIN as 1234 and delete the copies. The opposite default would leave most tests still adding a PIN.

Here the empty-record setup has to go, because it would overwrite the seeded PIN. I still need to check whether any other test in this class relied on that empty record. The tests that need no PIN, the first-PIN flows in `PinTest` and the plain case in `UserActivityTest`, will remove the user's entry explicitly. The charging test should still pin down that the PIN prompt appears and that 1234 gets the charge command through.